Several job tests each start the local API replacement on the sample data, point the app at it through the `vostrapolizia.server` property, and stop it and clear the property afterwards, all by hand. Some also swap in a test's own data folder. This setup should be shared so every test gets the same lifecycle and cleanup.

Today `TestApp.startServer()` starts a `LocalApiServer` on `stubs/api-data`, port 0, and sets `vostrapolizia.server`. Stopping it and clearing the property is left to each test. So DtCommunicationRequestTest, AlarmsJobTest and ApiDownloaderTest each keep a server field with their own @Before/@After code. AlarmsJobTest even sets the property inside `launch`, on a server its tests start and pass in. ApiDownloaderTest has a private `serveFolder` that restarts the server on a temp folder. The copies do their teardown steps in different orders, and a test could easily forget one step.

I'll make a JUnit `ExternalResource` nested in `TestApp`, because two of the tests already use `@Rule` for `TemporaryFolder`. `before` reuses `startServer()`. `after` stops the server and clears the property. A `serve(File)` method stops the current server, starts one on the given folder, and updates the property. I'll expose `api` as a public field so tests can still call `baseUrl()`, and `stop()` for the server-down cases. Those tests stop the server early, and then `after` calls `stop()` again. I still need to check that stopping twice is harmless. The tests should keep passing unchanged, with fixture URLs built from `server.api.baseUrl()`.